The test doubles carry knobs that nothing relies on any more: the USB connection fake lets a test override what every control transfer returns, and the fake network printer exposes a settable status byte. I want these unused hooks dropped so the fakes stay small and honest about what they model.

RecordingUsbDeviceConnection keeps a static controlResult that, when set, replaces the length a control transfer returns, and reset() clears it. FakeNetworkPrinter has a public volatile status byte, 0x12, written back for every DLE EOT n or ESC v query while answerQueries is true. Probably no test sets either one any more. The only remaining mention of controlResult is an assertNull at the end of the not-connected test in PoleDisplayModuleTest. That line checks the reset default, not module behaviour. I drop both fields rather than leave them as dead configuration that invites stale tests. Control transfers then always return the length, and the printer answers with a private constant 0x12. That keeps the byte tests already see.

Removing controlResult means the assertNull in PoleDisplayModuleTest goes, along with its now unused static import. The NOT_CONNECTED assertions stay as they are. The FakeNetworkPrinter class comment should say it answers with a fixed status meaning online, no error, paper present. I still need to search for any other test that writes status or controlResult before removing them.